In the install-time check of ObneNorUtility, the local variable holding the marker file is named `f1`, which says nothing about what it points to. Rename it so readers can see at once that it is the install config file. Behaviour must stay exactly as it is.

The method builds the path to "installconfig.dat" under the app's files directory and wraps it in a File called `f1`. It then compares the time stored in that file with the APK's last update time from GetLastUpdateTime. The name `f1` hides that this File is the marker file the surrounding comment describes. A name like `configFile` matches `lastInstallTimeConfigFile` and makes the existence check read naturally. I keep the rename local and do not restructure the method. The redundant `configFile!=null` test stays, since removing it is a separate cleanup, and I leave the string path variable alone because GetFileContent is still called with it.

Every use of `f1` in the method has to change. There may be more uses further down, for example when the file is rewritten, so I need to check the rest of the method. Nothing outside it should be affected. Existing tests, if there are any, should pass unchanged, because behaviour does not change.